When I drag a favourite prompt to a new position in the My Favourites screen and then leave edit mode, the new order should be saved, so the prompt is still in that place the next time the list is read from storage. The behaviour needs an automated test so it cannot regress without anyone noticing.

The test class already covers the prompt screens, for example saving with an empty title, but nothing checks that reordering on the favourites screen reaches the prompt DAO. MyFavoriteActivity exposes `favorites`, its `binding` with `selectAllView` and `cancelView`, and a `touchCallback` whose `callback.onItemMove` is probably the hook the item touch helper uses during a drag. Calling `onItemMove(0, 1)` directly lets me act out a drag without faking touch events in Robolectric, which would be brittle.

The test builds the activity and waits until `favorites` matches the row count from `getPromptDao().getAll()`, because loading is asynchronous. It then records the first prompt's uId, clicks select-all to enter edit mode, moves position 0 to 1, and clicks cancel. Persistence may also run off the main thread, so the test polls with `await` until `getAll().get(1).uId` equals the recorded uId, then asserts it. That pins down that the stored order, not just the in-memory list, reflects the drag. It assumes at least two stored prompts and that `getAll()` returns them in their saved order, which I still need to confirm.